In the chain history result trimming, the local variable holding the match count before the cut is named `shown`. It actually holds the total number of hits, not the number displayed. That misleads readers of the note-building code. Rename it so the name says what it holds.

When `r.items` exceeds `MAX_ITEMS`, the code saves `r.items.size()` into a local called `shown`. It then cuts the list to its first `MAX_ITEMS` entries and appends a note saying how many hits there were and how many are displayed. The value saved is the count before the cut, which the comment above says too. The number actually shown is `MAX_ITEMS`, so `shown` describes the wrong thing. Someone editing this later could easily print the wrong figure, or "fix" the message to match the misleading name.

Renaming the local to `total` fixes the wording with no change in behaviour. The size is still read before `subList` trims the list, and the note text and its numbers come out exactly as before. The variable exists only inside this block, so nothing else needs updating. No new test is needed. An existing check that the note reports the pre-cut count alongside `MAX_ITEMS` should still pass unchanged.